The amount stepper's binding names its views leftIcon, valueText and rightIcon, which say nothing about what they do. That makes tests and callers hard to read. The views should be named for their roles as add, commit and minus buttons. The binding should also expose the maximum amount, so callers and tests can read the upper bound next to the current amount.

Today AmountInputBinding holds three views named leftIcon (ImageView), valueText (TextView) and rightIcon (ImageView). In the Impl, leftIcon is enabled when amountLessThanMaxAmount, and both valueText and rightIcon are enabled when amountGreaterThanZero. So these views are really the add, commit and minus controls, and their names are positional. I am renaming them to btnAdd, btnCommit and btnMinus in the field declarations, in the constructor parameters, and in the assignments. The binding already exposes getAmount but has no way to read mMaxAmount, so I am adding getMaxAmount beside it.

The Impl has to follow, in its setTag calls and its setEnabled calls, and the bindings[] indices stay as they are. GameSelectItemBinding2 and 3 get the same naming for their iconView and arrowView. Any layout ids and other callers probably need a look too. Tests should find the buttons by their new names and check that add is disabled at the maximum, and that commit and minus are disabled at zero.